The reinforced door bucket-use mixins, covering spruce, poplar, gold, dark oak and probably more, call level.setBlock with a bare literal 3 as the update flags. A reader has to know by heart that this number means "notify neighbours and send to clients". The same magic number repeats across every door variant, which makes the code harder to review and easy to get subtly wrong when someone copies a handler to a new door. I want these calls to say what the flags mean by name, with no change to in-game behaviour when filling or emptying a bucket on or above a door.

Right now each reinforced door bucket mixin handles four cases. A water bucket on a dry door sets WATERLOGGED to true. An empty bucket on a waterlogged door clears it. A water bucket with air above the door places Blocks.WATER there. An empty bucket with a water source above puts Blocks.AIR back. All four go through level.setBlock(pos-or-abovePos, state, 3), only on the server, followed by a sound and an item swap unless the player is in creative. The literal 3 is the combined flag for neighbour updates plus client sync. Nothing about it is wrong, but it is opaque.

The fix is to spell the value with the named constant Minecraft already provides, Block.UPDATE_ALL. That constant equals 3, so each call site keeps the exact same behaviour. I considered a local constant in each mixin or a shared helper class. A local constant would just duplicate what the engine names already. A helper class is more churn than a readability fix deserves. Using the engine's own name also keeps these handlers readable next to vanilla bucket code.

To use the constant I need to import net.minecraft.world.level.block.Block in each mixin. The imports already bring in Blocks, BlockState and Fluids but not Block itself. Nothing else in the methods changes. The isClientSide guards, the SUCCESS return on both sides, the creative-mode check, and the rule that only places water when the space above is air all stay as they are.

The same edit has to go into every door variant: spruce, poplar, gold, dark oak, and probably others in the set that I still need to check. I should search the project for any remaining setBlock calls with a literal 3, or other magic flag values such as 2 or 11, in these mixins. That way the convention ends up consistent rather than half-applied. If any site turns out to use a different number on purpose, I leave it alone rather than forcing it to UPDATE_ALL.

Since this is a behaviour-preserving rename, the useful tests are the existing interaction checks. Using a water bucket on a dry door should make it waterlogged and give back an empty bucket outside creative. An empty bucket on a waterlogged door should clear it and return a water bucket. A water bucket with air above should place a source, and an empty bucket should remove that source. Neighbours should still react, for example adjacent water flowing, and the client should see the new state. Beyond that, a successful compile across all variants is the main confirmation.